When the user chooses Paste in MonitoringEditText and the clipboard has no primary clip, the app crashes. A missing clip should be handled like an empty one: the listener gets an empty string and nothing crashes. A paste with nothing on the clipboard is an ordinary action.

In the paste branch of the text-context-menu handling, the code reads clipboard.primaryClip and force-unwraps it with !!. A null clip therefore throws a NullPointerException. The comment above that line even records this as the behaviour. The code after it already treats an empty clip, or an item with null text, as an empty pasteText. So the only path that fails is the null clip, which ClipboardManager returns when nothing has been copied, and probably also when the app cannot read the clipboard.

The smallest fix is to drop the !! and fold the null check into the condition that picks the item, so that a null clip gives a null item. That reuses the existing "" fallback, so I don't need an early return or a separate branch. The listener hand-off stays exactly as it is. The comment also needs updating so it no longer describes a throw. Tests should cover four cases: a null primary clip, a clip with zero items, and an item without text should each deliver "" to the listener without throwing, and a normal text item should still deliver its text.